When I edit an address from the address list and save, the edit screen closes and the server keeps the new data, but the list still shows the old name, phone and region for that row. It only updates after I leave the screen and come back. Returning from a saved edit should show the updated address in the list right away, so users do not think their change was lost.

Today the address list adapter opens Activity_UserProfile_Update for a row with a plain context.startActivity. The list activity never hears when that screen finishes, so the row keeps its old contents. Activity_UserProfile_Ress already has a private CODE_COMM_CODE of 1001. It is probably used for the add-address flow, with onActivityResult reloading the list for that code, but I still need to confirm that, and also which result code it checks.

The simplest fix reuses that path. I make CODE_COMM_CODE public static, and the adapter opens the edit screen with startActivityForResult on the hosting Activity_UserProfile_Ress, using that code. The other way would be to reload the list in onResume, but that refetches on every return, even after a cancel, and it repeats what onActivityResult probably already does. Casting context to Activity_UserProfile_Ress assumes the adapter is only ever hosted there, so I need to check where else it is built. I also need to check that the update screen sets a result that the handler accepts after a save.

The profile test should pin this down end to end. It captures the started intent with getNextStartedActivityForResult and builds the edit screen from it. It changes the name, the phone to 13800009999 and the region through pickRegion, then saves. After checking that the server stored the new name, it feeds the edit screen's result code and intent back through receiveResult. It then waits until row 1 shows the new phone and checks that its address text starts with 广东省深圳市南山区.